The wallet screen and the other refreshable list screens type their base class with unclear short names: `u48` for the wallet's bill view model, and `zw6` for the binding they share. Readers can't tell what these types are without opening them. The types should carry names that say what they are, so these activities can be read and maintained.

TheWalletActivity extends RefreshActivity with two type arguments, `u48` and `zw6`. From the class's purpose, `u48` is probably the view model that loads the wallet's bill list. `zw6` is used as the binding parameter by every activity that inflates `R.layout.simple_refresh_act`. That includes HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity, BookHomeActivity and others. So it is most likely the binding base for that shared layout. I'm renaming them to WalletBillViewModel and SimpleRefreshActBindingBase, which tie each type to its role.

This is a pure rename. Behaviour stays the same; only the import lines and the generic arguments in each subclass change. Because `zw6` is shared, every user has to move together, and more files than these list screens probably import it. I'll search the whole project for remaining references to both old names. Other unclear names like `jg7` and `sj0` stay out of scope. There is no runtime behaviour to test. The check is that the project still compiles and the wallet list still opens bill details in H5Activity.